The keyboard-visibility layout listener is crammed onto a single line. It is hard to read, review or debug, and its local names ("currentisKeyboardOpened", "currentKeyboardHeight") are misleading. The listener also has a redundant if/else that passes true or false into the same native call. The code should be laid out readably and its behaviour kept exactly as it is. The comment above already describes that behaviour: baseline capture, the one-sixth threshold, and notifying only on changes.

Right now the OnGlobalLayoutListener on activityRootView is one long line. If maxWidth is zero or getWidth() is at most maxWidth, it reads getHeight(). If both maxHeight and maxWidth are nonzero, it computes diff = maxHeight - height. The keyboard counts as open when diff exceeds maxHeight / 6, and when open, keyboardHeight is set to diff. It then calls keyboardVisibleChanged if the open state or keyboardHeight has changed. Otherwise it records maxHeight and maxWidth as the baseline. The name "currentKeyboardHeight" actually holds the previous height, which is confusing, and the if/else that calls keyboardVisibleChanged(true, …) or keyboardVisibleChanged(false, …) is just passing the boolean along.

I'll break the listener into normal indented blocks and rename the locals to previousKeyboardHeight and opened. I'll collapse the branch into one call, keyboardVisibleChanged(isKeyboardOpened, keyboardHeight), and drop the stray empty statement after it. I'm not extracting this into a named class or method. The anonymous listener closes over getWidth(), getHeight() and the fields, so keeping it in place makes the change easy to verify. The expressions stay as they are: the strict > against maxHeight / 6 (integer division), the <= width guard, and keyboardHeight being left alone on close.

Nothing else needs to change. A test should check that the first layout only captures the baseline. It should also check that a height drop beyond one sixth reports open with the diff, that a further height change while open reports again, and that closing reports false with the last open height. It should confirm that passes wider than the baseline are ignored and that repeated identical layouts trigger no native call.